In the chat message adapter, the RecyclerView callbacks `onCreateViewHolder` and `onBindViewHolder` both take an integer parameter named `i`. In the first it holds a view type and in the second a list position. Anyone reading the switch on layout types, or the calls that pass the message's index along, has to work out from context which one `i` means. The parameters should carry descriptive names so the code reads clearly and is easier to maintain. The adapter's behavior must not change.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on `i` to choose a layout. Types 2, 3, 4 and 5 have their own layouts, and everything else, including 7 and 8, falls to `item_message_inbox_plain`. `onBindViewHolder(VHolder vHolder, int i)` uses its `i` in a different role. It looks up `messages.get(i)` and later passes `i` as the last argument of the text-setting calls in several cases, alongside the chosen text and `msg`. Because one name covers two meanings, the reader has to recall the RecyclerView contract to tell a view type from an adapter position.

I'm renaming the parameter to `viewType` in the create callback and to `position` in the bind callback, matching the framework's own documentation. I'm not introducing named constants for the view types. That would be a more invasive change touching the type values, and this task is only about readability of the callback signatures. The override signatures stay compatible because only the parameter names change, and Java's overriding doesn't depend on them.

Inside `onBindViewHolder` I have to replace every use of `i`. That means the `messages.get` lookup and each place it is passed as the trailing argument, so nothing refers to a name that no longer exists. Any lambda that captured `i` would also need updating, but the click listeners use `msg` and `view`. Since this is a pure rename, compiling is the main check. An existing adapter test, if one exists, should still pass unchanged. It would probably confirm that each view type inflates the expected layout and that the bound position reaches the text helper.